On the sign-up screen, the submit button becomes tappable again as soon as the request starts loading. That lets users submit the same form twice. The button should stay disabled while the request is in flight and come back only once a final result arrives.

At submit time the button is disabled, but handleResult sets binding.submitButton.isEnabled to true for every RequestResult, Loading included. So the first emission, which is probably Loading, undoes the disable at once. The fix is to enable the button only when the result is not Loading. Success and error states still restore it. I keep a single assignment ahead of the when rather than setting the flag in each branch, so a new result type can't forget to re-enable it.

In onViewCreated, initDefaultState runs after initViewModel. If the default state sets the button's enabled flag, it could run after an observer that is already live and overwrite a Loading-driven disable. I move it before setupSocialLoginVisibility and initViewModel so defaults are in place first. I should check what initDefaultState touches. A test should pin down that the button is disabled on Loading and enabled on success and on failure.